Shopping cart items with id 1 or 2 show nothing on the shopping cart detail screen. getItems fills in their details, such as invoice unit and the "Missing GR" or "Price Mismatch" reason, but never adds a row to the list. Only ids 3 and 4 appear today. Items 1 and 2 should each show their row.

In getItems, cases 1 and 2 build an item_details object and set fields on it. Case 1 sets invoice unit "205.00 USD", confirmed quantity "0" and reason "Missing GR". Case 2 sets confirmed quantity "0" and reason "Price Mismatch". Both cases then break without adding the object to ShoppingCartDetailScreenList, so the work is thrown away and the screen has nothing to show. The javadoc even describes this gap: only 3 and 4 append.

The fix is to add item_details to ShoppingCartDetailScreenList just before each break, as cases 3 and 4 probably already do. Each of cases 1 and 2 adds exactly one row, while 3 and 4 add two. I also update the doc comment to state those counts. Other ids still change neither list, and calls still append without clearing, so repeated calls pile up rows.

A test should call getItems(1) and getItems(2) on an empty list and check that each adds one row with the expected reason. It should also check that an unknown id leaves the list unchanged.